Tapping a related title in the player opens the wrong thing. The link treats the values it receives as (id, name, pic), but they actually arrive as (id, url, title). So the new player route gets the url as the title and the title as the cover. The related title should open with its real name and no bogus cover.

Right now EpisodeSelectLambda.invoke takes three strings it calls id, name and pic. It passes them in that order to RouteHelper.buildPlayerUrlWithDefaults, along with the current sourceKey, and then navigates with ActionDispatcher13(1). The caller, DeferredActionFunction, actually hands over (id, url, title). That means the second argument is a url and the third is the title. The route therefore ends up with the url in the name slot and the title in the pic slot. I would rather fix the parameter meaning here than reorder things at the call site. That ordering probably matches how the related item is modeled, and other callers may depend on it, which still needs a look.

I'll rename the parameters to id, url and title and pass title as the name. The related item has no cover, so pic becomes an empty string rather than some guessed value. The player route has no url field, so the url is checked for null but otherwise dropped. The class doc needs updating to match. A test should confirm that invoking with (id, url, title) builds the route with title as the name, an empty pic and the same sourceKey.